In the rider code, the three player setup options are stored in statics named skill, easyMode and difficulty. RaceCanvas's lap count is named carCount, and its lap-time display counter is named cameraShift. None of these names matches what the value does: the setup screen offers tyres, gear ratio and aero load, and carCount holds the number of race laps. Anyone reading the speed and turn-rate code, or writing tests against these fields, has to translate every name in their head. They should be renamed to describe what they hold, with comments and tests updated to match. Behaviour must not change.

Right now Rider keeps three public static bytes, skill, easyMode and difficulty. The tests show what they really are. One test sets up a race and asserts "tyres medium" against skill == 1, "gear ratio short" against easyMode == 0, and "aero 75 %" against difficulty == 2. In the constructor, easyMode == 0 chooses the row-3 top speed of 2152 for the player. The difficulty value then scales maxSpeed by 32/30, 29/30 or 28/30 for values 0, 2 and 3. In the acceleration code, easyMode == 0 multiplies accel by 8/7. In applyHeadingChange, difficulty scales turnRate by 30/31, 21/20 or 22/20. In the lap-crossing code, skill decides after how many laps boostScale starts to drop: after lap 3 for 0 and after lap 5 for 1.

The names mislead because they suggest an easy/hard setting, when the values are car setup choices. With easyMode it is worse. Its zero value means the short gear ratio, the faster and harder-accelerating setup, so the name points the wrong way. The same goes for RaceCanvas.carCount. The race ends when laps equals carCount + 1, and a championship test expects it to be 1 for "a one-lap qualifying", so it is plainly the lap count. cameraShift is set to 15 whenever the player completes a lap. It is probably the hold time for the lap-time readout, and I should check how RaceCanvas uses it before I commit to a name.

I have two ways to do this. I could leave the fields alone and add explanatory comments, or I could bring in new accessors with better names. Comments on a wrong name still leave every use site misleading. Accessors would add indirection to simple static bytes that are read in hot per-tick code, and the tests reach these fields by name through Phone.num and Phone.set in any case. A plain rename to tyres, gearRatio and aeroLoad, plus raceLaps and lapTimeHold in RaceCanvas, is the most direct fix. It keeps types, values and every conditional exactly as they are.

The comments that describe the logic need the same update. "Outside easy mode" becomes "with the short gear ratio", and the worked examples such as 2152*32/30 = 2295 and 24*22/20 = 26 get the new names. Their numbers stay as they are. The note that the race ends after the timed laps, because the untimed first crossing is also counted, now refers to raceLaps. I have to watch that the condition logic stays the same: gearRatio == 0 means what easyMode == 0 meant, with no inversion sneaking in.

Other code depends on these names. RaceCanvas declares carCount and cameraShift and reads them, and its menu code that sets the three setup bytes has to follow the rename. While I am in RaceCanvas, some other fields have the same kind of problem. selectedCar is really the track choice, lastDriver is really the player's place, and the nibble and permutation tables describe rotate, flip and mirror transforms, so those can be renamed in the same pass. Anything that reads fields by string name breaks silently at run time rather than at compile time. That covers RaceJobsTest, RulesTest and ChampionshipTest, including "canvas.selectedCar" and "canvas.lastDriver", and every string has to be updated.

The tests should then pin down that nothing about behaviour moved. After choosing medium tyres, the short ratio and 75 % aero, tyres must read 1, gearRatio 0 and aeroLoad 2, and maxSpeed must equal 2152*29/30. The race-setup table must still produce the same raceLaps, spread, riderCount and boostScale values for each case when keyed on tyres. Qualifying must still run one lap and the race three. The finish check must still trigger after raceLaps + 1 crossings.